Several screens are hard to read. They pass a bare 0 as the mode when opening SharedPreferences, and some local variables have misleading names. One example is the remaining-character count in the team development description box, which is called `searchtext`. I want these spots to say what they mean, so the code is easier to maintain. Behaviour must not change: the stored preferences, keys and messages stay exactly as they are.

In Activity_TDCommon, the `afterTextChanged` listener works out 300 minus the description length and stores it in `searchtext`. The name suggests a search string, but the value is an int count of remaining characters, so I'll call it `remainingChars`. The text it builds, "… characters remaining", stays the same. Further down, the completion handler opens "teamDevelopmentDone" and "MyPrefs" with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same files and the same behaviour while stating the intent. The handler already uses `Context.MODE_PRIVATE` for MyPREFERENCES a few lines later, so `Context` is probably imported already. I still need to check that.

The same cleanup belongs in the related screens. ActivitySelfEvaluation has the same literal-0 calls and a date string named `match`. FragmentEPCommon has `ininact` for the stored activity tag, plus a couple of unused locals. Activity_Self_Assessment_Summary has a comment explaining mode 0, which becomes redundant. I won't touch the counter increments, the commit calls or the key names, because changing those would alter stored data. There's no logic change to test. A quick check that the character counter still reads 288 after 12 characters, and that the teamDevelopmentDone count still goes up by one, would confirm nothing moved.